After a successful login, when the login was triggered by a menu or a screen request, the app opens that target but never reloads the root form. The bottom bar therefore still shows its logged-out state and does not offer Logout until something else reloads it. Separately, the minimized YouTube mini player sits in the bottom-right corner over the screens and covers the bottom bar. The root and bottom bar should refresh after every login, whatever triggered it. The mini player should sit on the right edge just above the bottom bar so it no longer hides it.

In the post-login path, after connecting the push channel, the code pops LOGIN_REQUESTED. For "0" it calls changeMenu with the requested menu, and for "1" it calls openScreen with the requested screen. Only the fallback branch calls m_screen.OnRecv(1, ROOT_FORM_INDEX) before changeMenu(getCurrentFormIndex()). So when a login is requested from a menu or screen, ROOT is never reloaded. BOTTOM probably reloads along with ROOT, which explains why the Logout entry is missing in exactly those cases. The fix is to move the OnRecv call in front of the branch so it always runs, and only then open what was requested. Putting a separate OnRecv into each branch would also work, but it duplicates the call. Hoisting it also guarantees the order: the reload comes first, so it cannot override the requested menu or screen. The fallback branch still asks getCurrentFormIndex after the reload, so it behaves as before.

For the mini player, playMiniYoutube adds the player view sized from a 180×101 form rect, but it never positions g_youtubeView itself. The container's placement therefore depends on whatever it was given elsewhere, and today that overlaps the bottom bar. I'll compute the bottom bar's top edge as LAYOUT_MAIN_HEIGHT minus LAYOUT_BOTTOM_HEIGHT. Then I'll convert the form rect from LAYOUT_MAIN_WIDTH-180 to LAYOUT_MAIN_WIDTH horizontally, and from bottomTop-101 to bottomTop vertically, through AxisLayout. I'll apply that as FrameLayout params with left and top margins before making the view visible. I'm setting this on every call, not only when the player is first added, so the position stays right even if something else changes the layout. I still need to check that g_youtubeView's parent really is a FrameLayout; otherwise the params will not take. I also need to check that the constants match the 670–720 bottom strip mentioned in the comment.

Tests should cover login requested via menu "0" and via screen "1". In both cases the bottom bar should show Logout and the requested target should end up open. For the mini player, a test should confirm its bottom edge sits at the top of the bottom bar, aligned to the right edge.